The divider item models name their fields inconsistently. DimenColorItem calls its dimension and color resources "heightRes" and "backgroundRes", and SpacingItem uses other names again. The fields should read as a dimension resource and a color resource, matching the class name. Divider rendering must look exactly as it does today.

The binder reads the divider height from item.heightRes, a dimension resource id. It turns that into pixels with getDimensionPixelOffset, which truncates, so 1.5px becomes 1. It then passes item.backgroundRes to setBackgroundResource. DimenColorItem's fields are being renamed to dimenRes and colorRes, in line with its name and with SpacingItem, which now uses colorRes too. So this binder has to read the new names, and the comment that mentions heightRes needs the same rename.

I keep getDimensionPixelOffset as it is. ResourceUtils offers getDimensionPixelSize, which rounds and keeps a non-zero size at 1 or more. Switching to it would change divider thickness for fractional sizes, and this is only a rename. Any other code that builds or reads DimenColorItem still needs a look so nothing refers to the old names. A test should bind an item and check two things: the frame height equals getDimensionPixelOffset of dimenRes, which pins the truncation case, and the background comes from colorRes.